The data-binding implementation classes for the exercise screens (match-image, fill-gaps, multi-option, true/false and others) compare variable and property ids against bare integers such as 32, 27, 24 and 67. Those numbers only hold for one particular set of bindable ids. When a bindable property is added, removed or renamed, the ids shift, and these classes then quietly route changes to the wrong dirty bits or reject the model variable. The binding classes should keep working when the set of bindable properties changes, and readers should be able to see which property each branch handles.

Right now `setVariable` in the match-image binding accepts the model only when `variableId` equals 32, and `setModel` calls `notifyPropertyChanged(32)`. `onChangeModel` maps field 0 to dirty bit 0x1, 27 to 0x8, 24 to 0x10 and 67 to 0x20. `onChangeRecyclerview` and `onChangeActionButtonLayout` each treat field 0 as "whole binding changed" and set 0x2 and 0x4. The Javadoc repeats the same numbers. None of it says which property 27 or 67 is, except through the comment, and the comment can drift as well.

The real problem is that these ids are handed out by the generated `BR` class. A single new `@Bindable` getter anywhere in the module can renumber them. Nothing fails at compile time, so the wrong bits just get dirtied at runtime. I'll import `com.belvotia.teenstweens.BR` and compare against `BR.model`, `BR._all`, `BR.instruction`, `BR.imageUri` and `BR.validatorEnabled`. These are compile-time constants, so the compiled code should stay the same while the ids are unchanged. If a property ever disappears, the build breaks instead of the app misbehaving. I'll rewrite the Javadoc in terms of names.

One option is to keep the numbers and lean on comments, which the sibling classes partly do. That is the same fragility, so I'll drop those numeric comments too. The same change has to go into the fill-gaps, multi-option and true/false bindings, and probably every other binding class in the module still needs a look for bare ids. The match-image class takes the multi-option view model, so its `BR.imageUri` has to exist on that VM. I'll confirm that, because its siblings listen for `interactiveQuestionData` and `questionAudioCompleted` instead. `_all` must map to 0, so the included-binding listeners behave exactly as before. The dirty-bit values and the `else` branches returning false stay untouched.

A test should set a model through `setVariable(BR.model, vm)` and expect true, and expect false for some other id. It should fire `notifyPropertyChanged(BR.instruction)`, `BR.imageUri` and `BR.validatorEnabled` on the view model and check that the bound views update. An unrelated property id should cause no rebind.